Two fragments check for the end of scrolling by comparing the scroll state from the consecutive scroller layout's callback against a bare literal 0. That is unclear and easy to get wrong. The intent, "scrolling is idle," should be obvious from the code. Video autoplay and the customer-service view must keep triggering exactly when scrolling stops.

In HomeInfoFragment, the onScrollChange callback checks for scrollState == 0. The comment above it explains that 0 marks the end of scrolling. When the check passes, the fragment gets the current HomeGridProductFragment and calls startPlayVideo. HomeCategoryGoodsFragment2 has the same 0 check before customerServiceView.start(0). A reader has to trust the comment, or look up the layout's source, to know what 0 means. If the meaning of the value ever changed, these raw literals would drift silently.

ConsecutiveScrollerLayout exposes a named idle constant, SCROLL_STATE_IDLE, and I'll compare against that in both places. It should equal 0, which I still need to confirm in the library so behaviour stays identical. I could add a local helper, but that would only duplicate the library's own constant. The nearby comment also mentions a state 991, which I'm leaving untouched here. A test should fire onScrollChange with the idle state and check that video playback starts, and fire it with non-idle states and check that nothing happens.